The CPU cooler screen and its sibling cleaner and booster screens call the toolbar setup and the Lottie animation views through cryptic one-letter methods like `a(...)` and `i()`. This makes it hard to tell what starts, listens to or cancels an animation. Readers need the toolbar and animation calls to say what they do.

In CpuCoolerActivity, initToolbar hands the toolbar to setActionBarToolbar. startScanAnim, which runs only when the activity isn't finishing and cpuScanAnimView is bound, calls a(scanAnimListener) and then i() on the Lottie view. Those single-letter names hide the intent. From how they are used alongside the listener, a(listener) registers an animator listener and i() starts playback. I'll use the standard names instead: setSupportActionBar for the toolbar, and addAnimatorListener and playAnimation on the view. I'm keeping the order the same, listener first and then play, so the listener is in place before playback begins. The null and isFinishing guard stays as it is.

The same renaming has to happen across the sibling screens: CpuCoolerAnimActivity, JunkFilesAnimActivity, BatterySaver*, PhoneBoost* and CpuCoolerCompleteActivity. There, the no-argument a() in onStop becomes cancelAnimation. In PhoneBoostActivity, a bare a(toolbar) becomes setSupportActionBar. Other renamed helpers move along with these, such as AppContext.get, DotReporter.report and AppUtils. Since behaviour should not change, a test mostly needs to confirm that the project compiles and that the scan animation still plays and notifies its listener.